Installing an infobase package patch can leave the patch zip file open if unpacking throws partway through. Separately, a failed rename of the freshly built infobase into the cache is ignored, and the old infobase and downloaded archive are still deleted. Both should be handled properly.

Right now the patch install opens a ZipFile on item.file, walks its entries, writes them under patchDirectory, and only calls close() after the loop. Any exception inside the loop jumps straight to the catch block, so the zip handle stays open. I'll wrap the extraction in ZipFile(...).use { } so the file is closed on both the normal and the exceptional path. That beats a manual try/finally because it is idiomatic and keeps the loop body unchanged. The check that stops entries from being written outside the patch directory stays as it is.

Further down, inside a let block, dest.renameTo(item.cacheFile) ignores its boolean result. After it, dbPath.deleteRecursively() runs along with the rest of the cleanup. If the rename fails, the old infobase is deleted while no new one is in place. I'll return@let false when the rename fails so the cleanup never runs. The caller probably already treats false as a failure, but I still need to confirm that. A test should check that a failed rename leaves dbPath intact and reports failure.